The beauty editor test checks the brightness slider only once, at its default. It never checks that each adjustment row keeps its own value. A regression where picking another row shows the wrong value, or where brightness stops showing its new value after a drag, would go unnoticed. The test should switch rows, confirm each one shows its own value, and confirm the dragged brightness value is displayed.

Right now the test in EditorBeautyTest checks that the cheek matches the skin colour and asserts that the value text reads the brightness label followed by " 0". It then drags the slider to 90% of its width, saves, and compares the centre pixel of the saved image with the expected brighter colour. The label after the drag is never checked, and no other row is ever visited. So the test can't catch shared or stale per-row state in the adjust value text.

I plan to get the RecyclerView with id recycler_view from panels. I'll click the holder at adapter position 2 and expect the saturation label with " 0". Then I'll click position 0 to go back to brightness before dragging. After the drag I'll assert the brightness label followed by the existing percent value, which is probably already computed earlier in the test. View holders may not be bound right after layout, so I'll wrap each lookup in ProgramStartTest.waitFor until findViewHolderForAdapterPosition returns non-null, rather than clicking at once. This rests on assumptions I still need to check against the adapter order: position 2 is saturation, and position 0 is brightness. The save and pixel checks that follow stay as they are.